Several identifiers in the app have unclear or misleading names. Examples are the search launcher `SearchNbActivity.actionAStart`, a channel page variable called `youhuoFragment` in the video home screen, and similar opaque names in other classes. The task is to rename them to say what they are or do, with no change in behaviour, so the code is easier to read and maintain.

In the video home fragment, the search button's click handler calls `SearchNbActivity.actionAStart` with either -1 or the catId at the pager's current index. The channel loop builds a `HomeItemFragment` for each channel that is neither channel 7 nor category 2, and it stores that fragment in a local named `youhuoFragment`. That name says nothing about the role. It is just one channel's page, so `channelFragment` fits better. The stray "A" in `actionAStart` is probably a typo for the usual `actionStart` convention. This is a pure rename. The catId logic, the empty-list fallback and the skip conditions stay exactly as they are.

Renaming the static method in `SearchNbActivity` means every caller has to change with it. The same cleanup also covers `startActivityLogged` in `WelcomeActivity`, `sourcesUrl` and `startCheckWork` in the worker, and `onSourceFailed` and `previous` in `PlaySourceAdapter`, together with their callers and comments. I still need to search the project for any other references to the old names. A compile check is the main test. A behavioural test should confirm that tapping search still passes -1 before the channels load.